Three music screens in the player UI collect `playerViewModel.downloadedIds` with no initial value, so the collected state holds null until the flow emits. Any code that reads this state as a map of downloaded items can fail or behave oddly when a screen first renders, before the download information arrives. Each screen should start from an empty set of downloads, showing nothing as downloaded, and then update when real data comes in. The screens should never see an absent value. Queue and now-playing behaviour should stay the same.

In three composables in MusicScreensKt, the first at the top of the file, the artist-detail one, and one further down, the screen collects three player flows. The queue is collected with `collectAsState` and an initial value of `EmptyList.INSTANCE`. `nowPlayingId` goes through `collectStateFlow`. `downloadedIds` is also collected with `collectAsState`, but its initial argument is null. Until the flow delivers its first value, the state therefore holds null. Readers of that state, such as the per-song downloaded indicator and the grid or list rows built from it, probably treat it as a map. Dereferencing null there would crash or need null checks everywhere.

The fix is to seed the initial value with an empty map, `MapsKt.emptyMap()`, in the same way the queue is seeded with an empty list. An empty map carries the right meaning: nothing is known to be downloaded yet, so no song shows as downloaded. Other options would be null checks at every read site, or switching to `collectStateFlow` as for `nowPlayingId`. Null checks spread the problem around the code. Switching collectors is only possible if `downloadedIds` is a StateFlow with its own initial value, and that still needs a look. Changing only the initial argument is the smallest edit and matches the queue line next to it.

One edge case: if the flow really emits a map keyed differently, for example by id to a status object, an empty map still fits, because `emptyMap` has no specific type. All three screens need the same edit. A search for any other `collectAsState` of `downloadedIds` that still passes null would be worth doing, though the three here are the ones I know of. The `48, 2` arguments stay unchanged: the 48 is the changed-flags value, and the 2 marks the context argument as defaulted, which it still is.

A test should render each of the three screens with a `downloadedIds` flow that has not emitted yet. It should confirm that no crash occurs and that no song shows a downloaded marker. Then it should emit a map containing one id and confirm that only that song updates to show as downloaded.